TripsRemoteDataSource, like many small use cases, mappers and helpers in the app, cannot be supplied by the dependency injection graph. Callers have to build it by hand with an Application, TripsApiService and OrderApiService. The graph should be able to construct it directly, with no hand-written wiring.

At present TripsRemoteDataSource has a plain primary constructor that takes an Application, a TripsApiService, an OrderApiService and possibly more parameters beyond those. Nothing marks that constructor for the injector, so every consumer has to build the class manually or go through a provider method. The same gap appears across the codebase in use cases, mappers, repos and stores. This is one piece of a sweep that makes all of them constructor-injectable.

I'll annotate the existing constructor with javax.inject's Inject and import it, the same way the sibling classes are done. I won't add an @Provides method, because that repeats the constructor's wiring in a second place that can drift. No scope annotation is needed, since a data source with no state gives no reason to share one instance. I still need to check that every constructor parameter, including any beyond the three I've named, is bindable in the graph, and that no module still provides this type, because a duplicate binding fails the build. A test should confirm that the component resolves TripsRemoteDataSource. The class's behaviour is unchanged.